Watchlists disappear from the in-memory movie store whenever the app process restarts. Room still holds them, but nothing copies them back, so the watchlist screens and the new-episode scan see empty lists until items are added again. The watchlist scan and the watchlist add/remove action also need direct access to the repository's store and watchlist DAO, and today they can't get at the store. The old Telegram catalog refresh and tag search in the movie repository are no longer used and should go. After a restart, the watchlists should come back as they were before.

Today MovieRepository keeps its MovieStore private. It has a lazy TelegramSource that exists only for refreshCatalog, which scans pages and then calls store.buildIndexes. It also has searchByTag, which matches tag names against the store's tags by tmdbId and never returns movies without a tmdbId. Watchlist names and items come from the store. The watchlists themselves are written to Room through watchlistDao, but nothing reads them back into the store, and the store is per process. That is why they look empty after a restart, even though Room has them.

I will add a suspend loader. It walks watchlistDao.getWatchlistNames(), takes each list from getWatchlist(name), converts each entry with toWatchlistItem() and hands it to store.addWatchlistItem under that list's name. Room stays the lasting source, and the store is filled from it. One edge case: a list with a name in Room but no items adds nothing, so it probably won't show in the store unless addWatchlistItem or the startup caller also creates empty lists. I need to check that. If the loader runs twice, it should not produce duplicates. The store seems to key items per list (itemsByList[name].values), but I still need to confirm that.

The watchlist scan coroutine now takes a MovieRepository and reads repo.store.itemsByList. The action task calls repository.store.removeWatchlistItem and repository.watchlistDao.removeItem. I could keep the store private and add forwarding methods for each of these, but that would only repeat the store's API. So I'm making store public, and watchlistDao is already public. With the Telegram scan and tag search gone, remoteSource has no use left, and I'm removing it along with them. Any callers of refreshCatalog or searchByTag elsewhere still need a look, and the startup path needs a call to the new loader. In saveWatchProgress, isBarelyStarted and isFinished are now read as properties rather than called. The WatchProgress side probably changes to match. The branching stays as it is: barely started progress skips the store, finished progress is removed from it, and the Room insert still runs for every call.

Tests should cover the following. Put lists into Room, build a fresh repository, run the loader, and check that getWatchlistNames and the store's items match what Room has. Running the loader twice should not duplicate items. saveWatchProgress should behave the same as before for barely started, finished and in-progress values.